The fragment base classes and chat cells still call old view-model and click helpers from com.yy.comm.base, such as obtainViewModel. Those helpers are being retired in favour of the shared app.base3.ViewUtils utility. The code needs to compile and behave the same against that utility.

In BaseVMFragmentKt, onCreate calls ViewUtils.obtainViewModel(this, viewModelClass) and then registers the view model as a lifecycle observer. ViewUtils is not imported in this file, so the call probably resolves to the old helper in com.yy.comm.base. Across the module, code is moving to app.base3.ViewUtils, where the lookup is named getViewModel. So I add the import app.base3.ViewUtils and switch the call to getViewModel with the same arguments. The lifecycle.addObserver(viewModel) binding stays as it is.

BaseFragmentVBMK needs the same edit. It gets its view-model class from the second type argument. The chat cells also change: they drop the obtainViewModel and setClickAction imports and use ViewUtils.setDebouncedClickListener instead. I still need to check that getViewModel returns the same scoped instance that obtainViewModel did, because of the fragment-versus-activity scoping. A test should confirm that the fragment gets a non-null view model of viewModelClass and that it is observing the fragment's lifecycle.